The WeChat redirect-page screen, where the user picks whether WeChat visitors land on the advert page (mode 1) or the default page (mode 0), still depends on the old config, logging, HTTP request/task and action-bar base classes. The rest of the WeChat screens are moving to the router URL helper, the common logger, the request/task layer and the base activity with bottom buttons, so this screen has to follow. The screen should keep working as it does now: same title, same load-then-save flow, same cookie on image fetches, same verified handling.

Today this activity extends BaseActionBarActivity and sets up its views in initViews, using setActionBarTitle for the title. It reads the current redirect mode with an HttpRequest pointed at AppConfig.getWechatRedirectPageUrl, run through an HttpTask with a JumpStatusCallback. It saves a choice by adding an intwechat_redirectPage parameter and running another HttpTask with JumpSaveCallback. It also makes raw DefaultHttpClient GETs for the advert bitmap and the WeChat page, sending a "COOKIE=" cookie built from AppConfig.getSession() and a Referer from AppConfig.getReferer(). Logging goes through AppLogger.debug.

The sibling WeChat pages (verify link, alert, and the QR upload screen) are being moved to BottomButtonActivity, RouterUrls, Logger, RequestSettings and SettingTask in the same pass. If this page keeps its old imports it will either stop compiling once those packages go, or leave the project split across two request stacks. So I want a straight port, with no change in behaviour.

The port is mostly one-for-one. I switch the base class to BottomButtonActivity, rename initViews to initData, and use setTitleRes with the same R.string.wechat_jump_page. HttpRequest becomes RequestSettings, setUrl becomes setUri, addParam becomes putParam, HttpTask becomes SettingTask, and setCallback becomes setListener. The session lookup becomes RouterUrls.getRouterState(), which still exposes getCookie and isWechatVerified, and Logger.logDebug replaces AppLogger.debug. I am deliberately not folding the two raw HttpClient fetches into SettingTask. The sibling pages don't do that either, and rewriting them would change threading and error handling, which is beyond a port. They keep their hand-built headers and only change where the URL, cookie and referer come from.

The parts I trust least are the substitutions that aren't plain renames. The bitmap URL used to be prefix plus resourceId plus suffix. It becomes RouterUrls.getAdvertiseFileUrl() plus resourceId plus getCompressTypeParam(), and I need to check that these yield the same string as before. The Referer becomes RouterUrls.getLogonUrl() in place of getReferer(), so I should confirm the router sees an equivalent value. saveRedirectPage catches URISyntaxException around setUri, which only compiles if RequestSettings.setUri declares that exception, so that needs a look too. The status request catches plain Exception, so it is not affected.

JumpStatusCallback and JumpSaveCallback are passed to setListener unchanged here, so they probably have to implement the new listener type. In the alert page that listener's onResult receives a RequestSettings object rather than a response string, and the code checks isUseCache before reading anything. I still need to look at how these two callbacks turn the response into the Map that onSettingLoaded expects, and adapt them to match. Otherwise the cast in logResult or the lookup of "wechat_redirectPage" will break at runtime rather than at compile time. The verified handling in initData and onResume keeps its shape, disabling the ad layout when not verified and hiding the default page when verified, now reading from getRouterState().

For tests, a loaded mode of "1" should call selectAdPage and a mode of "0" should call selectDefaultPage. Any other value should fall through to the error log, and a missing key should log "mode null". Saving should send intwechat_redirectPage with the chosen int. The status fetch should still be a GET, and both raw fetches should carry a Cookie header in the form COOKIE=<cookie> plus the Referer. The screen title should still resolve to wechat_jump_page, and an unverified session should leave the ad layout disabled after onResume.